This utility object does not build against the published libraries. It relies on members that OkHttp, kotlinx.coroutines, Okio and Koin keep internal, and it implements interfaces and throws an exception under unclear short names that no dependency provides. Its callers, such as the upload request body that closes its file stream through this object, stay blocked. I want it to compile against public APIs. The cookie behaviour must stay as it is: nothing is stored and nothing is sent. A missing Android context should still fail with Koin's usual error.

Right now IoUtils declares that it implements mb.k_2 and n4.l1_2. It overrides a(), b(url, list) and c(url), and its Koin context lookup throws hc.a_2(). I can't say what those names are meant to be, and nothing on the classpath supplies them. The member signatures help: b takes a URL and a list and does nothing, and c takes a URL and does nothing either. That is the shape of OkHttp's CookieJar with nothing behind it. So the cleanest move is to make the object a real CookieJar. saveFromResponse(HttpUrl, List<Cookie>) stays empty, and loadForRequest(HttpUrl) returns emptyList(). That keeps today's behaviour: no cookie is kept and none goes out with a request.

The other breaks come from library internals. The task log helper reads TaskQueue.name, which OkHttp keeps internal. handleCoroutineException passes the error on to handleCoroutineExceptionImpl, which kotlinx does not expose. The SegmentedByteString.segment binary search reads Okio's directory and segments. I could force these through with suppression annotations, but that ties the build to private details that may change in any release. Rewriting them is not really possible either, because each one depends on state the library hides. I'll take these three functions out of the build and leave a note on each that says which internal member blocks it. Before I do, I still need to check that nothing in the project calls them. The a() override is a similar case. It reads a play-services-measurement flag under an unclear internal name that no public artifact serves, so it goes out the same way. Dropping n4.l1_2 also leaves it with no interface to satisfy.

Koin needs two small fixes. setIsViewModel writes into properties.data, which is probably not public API in the Koin version we resolve. It should call properties.set("isViewModel", true) instead. The lookup in androidContext catches any exception from get<Context> and replaces it. In its place I'll throw MissingAndroidContextException from org.koin.android.error, with the message "Please use androidContext() function in your KoinApplication configuration." Callers still never see the resolver's own exception, which the comment there promises. I'll update that comment to name the new type.

With these changes the imports need cleaning up. The OkHttp concurrent classes, handleCoroutineExceptionImpl and SegmentedByteString go away. Cookie, CookieJar, HttpUrl and the Koin exception come in. The launch helper, isAndroidGetsocknameError and the stream helpers are not touched.

Other files move to public types at the same time. UploadRequestBody now extends RequestBody and calls IoUtils.closeFinally where it used a_2.i before. The data models switch to Gson's SerializedName. So I have to make sure closeFinally exists on IoUtils under that exact name and keeps the same (stream, throwable) contract. The upload body rethrows right after that call returns. Anything that registers IoUtils as an OkHttp cookie jar should also pick up the new type without a cast, but that is still worth a look.

A test should pin down the behaviour I'm preserving. loadForRequest returns an empty list for any URL, even after saveFromResponse has been given cookies for that same URL. androidContext on a Koin scope with no Context bound throws MissingAndroidContextException, not the underlying resolution error. After setIsViewModel, the definition's properties report isViewModel as true when read through Koin's public getter.